Two checks in the feed-post job tests are unreliable. The poll-vote test expects the "1 vote" count on the same screen right after tapping, when the job only requires that the stored vote appears once the post is opened again. The hide-post test blocks the seeded post 1001 ("Welcome to the community!"). That makes it depend on shared seed data, and blocking a fixture post can affect other tests. Both tests should check the intended behaviour, each on its own data, so that a failure points to a real regression.

Today `votePoll` opens post 1003 signed in, taps "Weekly", and checks through the API that the post has `"answer_count":1`. It then asserts that the same live screen shows "1 vote". The job as written is that the vote is stored and the poll shows it. The same-screen check depends on whether the open view refreshes itself after the tap, which is not what I want to test. I will keep the API check, close the session, open the post again with `StartHarness.launch`, and assert "1 vote" there. That tests the real claim: the count comes from stored state. I assume `launch` without signing in again keeps Ana's session. The other tests seem to rely on that, but it is worth confirming.

`hidePost` blocks seeded post 1001 and asserts that space 11's feed no longer contains "Welcome to the community!". It is tied to a fixture other tests may read. It also assumes 1001 belongs to someone other than Ana and that the Block row is offered for it. A cleaner setup is to have Hana (host@syrino.test) create her own post tagged to space 11 through the `posts` API, and read the id from the response. Then I open that post as Ana and block it from the more menu.

The test should pin down three things. The block goes through the UI. The feed is read through Ana's API call. The unique text "A post to hide" is gone from the feed. I start with `launchSignedIn()` with no deep link so Ana's session exists before Hana signs in. Hana's token is passed explicitly, so I assume it does not replace Ana's default. Both doc comments need updating to match.